Crash reporting in CrashUploadService still sends the "_app_crashed" event through a separate store singleton. The rest of the app now initialises and uses the analytics manager for events. Crash events should go through that same manager, so crashes are reported along with other analytics instead of bypassing it.

Right now CrashUploadService reads the "exception" extra from the intent and, when it is non-empty, asks SpStore for an event named "_app_crashed". It casts the result to AppCrashedEvent, sets the reason and posts it through SpStore. Meanwhile MyApplication's initThirdParty now calls init on MTAManager with the debug flag and the first-start flag. Any setup done there probably does not reach SpStore, so crash events could go through something the app no longer configures. I point both createEvent and postEvent at MTAManager.getInstance() and drop the SpStore import.

The empty-message guard and the cast stay as they are. The existing comment already notes that the cast assumes the store returns an AppCrashedEvent for that name. I still need to check that MTAManager's createEvent does that, or the cast will throw. A test should send an intent with an "exception" extra and confirm that one AppCrashedEvent carrying that reason is posted through MTAManager. With an empty extra, nothing should be posted.